Opening or refreshing a folder in the folder tab or the destination chooser can crash or garble the list. The folder contents are swapped in from a background thread while the adapter may be reading them. Content, selection and loading state should update together on the main thread, so the list always matches what it was told.

The load function finishes by assigning loadedContent from a background dispatcher. It then pushes the folder into currentFolderSubject, sets viewInited, and uses postValue on the loading panel, busy and position LiveData. So the data the adapter reads changes at one moment, and the LiveData notices arrive later on the main thread. In between, the adapter can see a new list with the old item count, which is the classic inconsistency crash in RecyclerView. The fix is to wrap that whole tail in withContext(Dispatchers.Main) and use plain value assignment instead of postValue. The content swap and its notifications then happen in one main-thread step, in order. Dispatching only the LiveData updates would not help, because loadedContent would still change off the main thread.

Subscribers of currentFolderSubject will now run on main. I still need to check that none of them do heavy work or assume a background thread. The caller must be a suspend context, which it probably already is. A test should load a folder and assert that loadedContent and the busy and position values are set on the main thread, with loading cleared only after the content is in place.